Tests for other features now live outside the package of the product screen test, and some of them probably need to check which product names a screen shows, in order. That check is reachable only from inside its package, so those tests cannot reuse it.

ProductActivityTest has a static helper, titles, that collects the visible texts under a screen's decor view. It keeps only the ones in PRODUCTS, in the order they appear. The helper has no access modifier, so it is package-private. The suite is growing with tests in other packages, such as privaza.android.testimonail, privaza.android.reservation and ecommerce.plobalapps.zepo.database. Any of those that needs the product names a screen lists cannot call it. Copying the filter into each new test would spread the same logic around. Moving it into AppTestBase is an option, but it is tied to this class's PRODUCTS list, so the smallest fix is to make titles public static where it is.

The behaviour of titles stays exactly the same. retainAll still keeps screen order and any repeated names. While editing the file, I also drop the assertNotNull and assertNull imports, which I expect nothing in the class still uses; I need to confirm that before removing them. What needs checking is that callers in other packages compile against the helper and that the existing product tests still pass unchanged.